Several Compose screens refer to types and functions by their full package path right inside the code: Gson's JsonObject in function signatures, the circle shape on the timeline dot in the job detail screen, chart components on the dashboard, and the coroutine and effect helpers in the customer activity screen. This makes signatures and layout code long and harder to scan, and it doesn't match how the rest of each file is written. I'd like these screens to use ordinary short names throughout. Nothing about behaviour or appearance should change.

In this screen, `DetayContent`, `TimelineRow` and the private `str` helper all spell their parameter type as `com.google.gson.JsonObject`. The timeline dot's `Surface` in `TimelineRow` passes `androidx.compose.foundation.shape.CircleShape` inline as its shape. These are the only places the full paths appear. The surrounding code uses plain imported names for everything else, such as `Modifier`, `Row`, `Surface` and `StatusUtils`, so the long forms read as leftovers. They make the signatures noticeably longer than they need to be.

The fix is to add a normal import for `CircleShape` and to use the short `JsonObject` name in the three signatures. I also need to confirm that `com.google.gson.JsonObject` is imported in this file. It probably already is, given how the other screens import it. If it isn't, I add it. I also want to check that nothing else named `JsonObject`, for example a kotlinx serialization type, is imported here, because that would make the short name ambiguous or bind it to the wrong class. I'm not considering a typealias: that would add indirection for no gain, and the other screens in the same pass simply import the real types.

The same cleanup applies in the dashboard screen, which uses `ChartSlice`, `AppCard`, `DonutChart`, `ChartLegend` and `JsonObject`. It also applies in the customer activity screen, which uses `LaunchedEffect`, `delay` and `JsonElement`. This is purely a naming change: `str` still treats a missing key and an explicit JSON null the same way, and the dot keeps its 12.dp size and status colour. So no new test logic is needed. The project needs to compile, and any existing UI or screenshot tests should pass unchanged, which confirms that the names resolve to the same classes.